Callers of showConfirmation compare its result against bare integers such as 0 and 1. That makes it hard to tell which answer each check means, and easy to misread. The checks should name the Yes or No answer explicitly, and their behaviour should stay exactly the same.

In the language-change path of Application, the user's language is always set. user.write() runs only when showConfirmation returns 0, and a comment has to explain that 0 means YES_OPTION. Other callers have the same habit: they test for 0 as "yes" or 1 as "no". The bill-history check is especially easy to misread, because it compares to 1 and not to 0. The numbers depend on JOptionPane's option constants, so I will compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION directly. That is clearer than adding a boolean wrapper, and it keeps the current semantics where closing the dialog counts as "not yes".

I'll add the JOptionPane import wherever it is missing, and shorten the comments that only existed to decode the magic numbers. The value for a closed dialog stays the same. A test should pin down that only Yes triggers user.write(), and that only No blocks the already-paid bill.